The download-chapters screen and its tests look up views through drawable resource constants such as R.drawable.loading23 and R.drawable.loading24 where view ids belong. They should use the layout's real ids: the grid, the download button, the select-all toggle, the chosen-count label and the root layout. The backup and sync tests have the same problem with the backup and synchronization rows. With the wrong constants, lookups and click routing depend on integer values that mean nothing to the layout, so the screen and its tests can break or mislead.

Right now ComicDownActivity binds its FrameLayout, the choose-count TextView, the select-all and download TextViews and the GridView with @BindView on R.drawable.loading1, loading22, loading25, loading23 and loading24. Its @OnClick handler and the switch in getEvent compare view.getId() against those same drawable constants. The generated ComicDownActivity_ViewBinding repeats them in findRequiredViewAsType and castView. It throws if the id is missing or the view has another type. In ReaderTest, the download tests fetch the grid and the download button with down.findViewById(R.drawable.loading24) and R.drawable.loading23. The names show none of these are view ids, so lookups and click dispatch depend on drawable integers that should not be used as view ids.

The fix is to use the matching R.id constants everywhere: R.id.layout, R.id.activity_comicdown_choose_count, R.id.activity_comicdown_quanxuan, R.id.activity_comicdown_down and R.id.activity_comicdown_gridview. The annotation, the ViewBinding class, the switch cases and the tests must all change together. If only some of them change, a required binding or a click case stops matching. In ShelfTest the same goes for the backup helper: it gets R.id.backup_layout and R.id.synchronization_layout in place of R.drawable.avd_show_password and R.drawable.btn_checkbox_checked_to_unchecked_mtrl_animation. Those ids are probably already in the layouts, but I still need to check the XML. I keep the field names, including the oddly named fragment_comicinfo_mulu_zhuangtai. Changing them now would only add noise.

The ReaderTest cases should still prove the real flow. The grid fills to six items and a click picks a chapter. Pressing download with nothing picked shows ComicDownActivity_choose_none. A paid chapter opens DownLoadTipDialog, and for a VIP user it opens the purchase dialog. A finished download sets downStatus to 1. Since they now find views by true ids, they also check that the bindings resolve.